The category screen's paging action still sends variant 0 to NavigateToSettings.Content, not to the category screen's own Content. As a result, a category's item list renders the wrong composable. Variant 0 should render the category list, matching the producer and shop variants, so categories display correctly.

PagingAction is a two-argument lambda that holds ten captured values. It forwards them in constructor order to a composable chosen by variant. Any other variant goes to TransactionScreenKt.TransactionChart. Today variant 0 calls NavigateToSettings.Content with pagingConfig, primaryState, secondaryState, mode, onPageChange, pagingItems, onRetry, onRefresh, onLoadMore and onItemClick, plus the composer and flags from k0.b_2.y(9). The class comment also names NavigateToSettings.Content for 0 and ChartContent.Content for 1, which no longer describes the intended targets. The category screen now has its own CategoryScreenKt in the category package, and that is where variant 0 belongs.

I will import category.CategoryScreenKt and point variant 0 at CategoryScreenKt.Content. I keep the same argument order and the same flags. I will update the doc comment to say 0 goes to CategoryScreenKt and 1 to ProducerScreenKt. The producer branch probably needs no further change beyond the comment, but I should confirm it. AnimatedVisibilityContent, SheetContentLambda, SheetWrapperLambda and the navigation import must move to CategoryScreenKt together with this file. A test should check that variant 0 renders the category content and that other variants still fall through to TransactionChart.